Waybill-scoped network calls, like merging unload points or fetching a site's orders in work, are reached through scattered order API interfaces in several packages. The merge-unload-point screen should use the consolidated waybill API, so waybill operations live in one place and screens stay consistent.

MergeUnloadPointActivity builds its request with ApiClient.create(OrderApi.class), using the OrderApi from the pb package, and calls mergeUnloadPoint with the waybill id, the first and current point ids, the point id lists, and the coordinates. Other screens that call getOrdersInWork or getOrders are moving to app.api2.WaybillApi, and batchDelivery is moving to the new app.api2.OrderApi. The merge call is also keyed by waybill, so it belongs on WaybillApi. If this screen still pointed at the old pb interface, that interface could not be retired.

The change here is only the import and the class passed to ApiClient.create. The call arguments and the RxLifecycle io and autoDispose chain stay the same. I still need to confirm that WaybillApi declares mergeUnloadPoint with the same parameter order and types, including the Double longitude and latitude, and the same endpoint and return type. A check should confirm the merge request still reaches the same path with the same fields.